The template renderer has several robustness bugs. A user photo taken from the bitmap cache gets recycled right after drawing, which breaks later renders that reuse it. Reordering fails when a text z-index is configured but the template has no text layer. A failed transform leaves a recycled bitmap in use. Images that differ from the output size in only one dimension are not cropped. Rendering should handle all of these cases correctly.

There are four separate faults. In the photo branch, `drawUserPhoto` can return a bitmap that is also kept in `cachedBitmaps`. The renderer recycles it unconditionally after `drawBitmapWithMatrix`, so the cached entry becomes a dead bitmap. I'll recycle only when the photo is not in `cachedBitmaps`. The cache keeps ownership of its entries, and temporaries are still freed. The reorder block checks only `textZIndex != null` before calling `layers.remove(textIndex)`. When there is no text layer, `textIndex` probably holds no valid position. Requiring `textLayer != null` as well skips the reorder in that case. The clamp-then-append behaviour described in the comment stays as it is.

When `Bitmap.createBitmap` throws `IllegalArgumentException`, the catch recycles `outbmp` but keeps the reference. Callers then receive a recycled bitmap. Setting it to null means they get null, and callers such as the photo branch already check for null. I still need to confirm that the other callers handle null too. The center-crop condition uses `&&`, so an image that matches in width but not height, or the reverse, is never cropped. It should be `||`. Tests should cover a cached photo staying usable after a render, a text z-index with no text layer, a forced transform failure returning null, and a one-dimension mismatch being cropped.